The folder flags have misleading names. The one called "expanded" actually decides whether a folder is included in the duplicate scan. The one called "selected" is really whether the folder is open in the tree. Each flag should be named for what it does, so duplicate filtering and tree behaviour stop being confused.

Right now `DuplicateGroup.updateFiles` keeps only the files whose `parentFolder.expandedState.value` is true, and the class doc talks about the folder's "expanded state". That state starts out true and really means "included in the scan". The tree's open/closed flag is `selectedState`, which starts out false. I'm renaming the folder's states: the inclusion flag becomes `includedState`, and `expandedState` becomes the tree-expansion flag. I prefer that to leaving the names as they are and adding comments, because the wrong names would still mislead every caller.

The catch is that `expandedState` keeps existing with a new meaning. If `updateFiles` kept reading it, it would not compile, since `getExpandedState` returns a raw `State` whose value Kotlin does not see as a Boolean. So it has to switch to `includedState`, and the doc comment should change with it. Callers of `getSelectedState` and `setSelected` elsewhere still need a look.

A test should check that expanding or collapsing a folder in the tree leaves a group's files unchanged. It should also check that excluding a folder drops its files, and that a group left with fewer than two files is no longer visible.